WechatOrderInfo's hashCode and toString depend on the MessageFormatter helpers and on an unclearly named helper class from the JPush package. That ties a small payment value class to a formatting utility and a push SDK. It should compute its hash and string using only standard Java. Equal orders must still hash alike, and the text output must stay exactly the same.

hashCode currently nests five MessageFormatter.hashCombine calls, each taking 31 and a field, starting from appId.hashCode() * 31, and adds sign.hashCode(). Judging by the call shape, hashCombine(acc, 31, field) probably computes (acc + field.hashCode()) * 31. I'll write that arithmetic out inline so the resulting value stays the same rather than switching to something like Objects.hash, which would produce different numbers. The seven fields that equals compares all still feed in. Unlike the current code, which calls hashCode directly only on appId and sign, it calls hashCode directly on each field. That assumes the fields are non-null, which the constructor's checks probably enforce, but it is worth confirming.

toString uses MessageFormatter.appendPairs to append value/label pairs and e_2.k to append sign, close the parenthesis and return the string. I'll replace these with chained StringBuilder.append calls. The field order and the separators ", nonceStr=", ", timeStamp=", ", packageValue=" and ", sign=" stay as they are, ending with ")". After that, the two imports for MessageFormatter and e_2 go. PaymentResult, the network listeners, LogfileTool, UsagePanelLambda and BoundedSubList need the same treatment so neither helper is referenced. A test should pin down the exact toString text for a sample order, and that two equal orders return the same hashCode. Ideally it also checks the hash against the value the old helper produced.